Several activities hold their injected presenter in a field called `bleManager`. That name collides in the reader's mind with the `BleManager` singleton the same classes also use. The presenter fields should be renamed to say what they hold, so BLE connection code is easier to read, and injection should keep working.

Today `LiftManageActivity` declares an injected `BleConnectPresenter bleManager`. Its members injector assigns that field in two places: `injectMembers` and the static `injectBleManager`. The activity then calls `bleManager.isScanning()`, `attachView` and `writeCard`, right next to `BleManager.getInstance().cancelScan()` and similar calls. Two things named almost alike do different jobs, and that is the confusion. I am renaming the field to `bleConnectPresenter`, and both assignments in the injector have to follow. The same rename applies to `IssuePasswordManagerActivity`, `WifiElevatorIdentifyPriorityActivity` and `CommunityShareSearchNameActivity`, and the doc comments that name the field need updating. `LockInfoListActivity` gets `lockInfoPresenter` because its type is `LockInfoPresenter`.

I am leaving the provider parameter `bleManagerProvider` and the method name `injectBleManager` as they are. Renaming those would ripple into component and factory code that probably calls them by name, and that still needs a look. A test should check that after injection `bleConnectPresenter` holds exactly the instance returned by the provider. The call sites still need a search for any remaining `bleManager` field references.